On devices without Bluetooth hardware, the check-in connection prompt crashes. This happens when it refreshes its status and when the user taps the Bluetooth row. On such devices that row should do nothing, and the prompt should keep showing the "check the setting" message and stay usable.

Today ConnectionDialog calls BluetoothAdapter.getDefaultAdapter() and immediately dereferences the result in two places. One is refreshUI, where it compares bTooth against isEnabled(). The other is the click handler for rl_connect_bluetooth, which calls enable() and sets bTooth to true. getDefaultAdapter() returns null when the device has no Bluetooth, so both paths throw a NullPointerException. In refreshUI I'll fetch the adapter once and treat a null adapter as "not enabled". That keeps the comparison against bTooth meaningful and does not force a refresh on every call.

In the click handler I'll guard with a null check. When the adapter is missing, neither enable() nor the bTooth = true assignment runs. Otherwise the dialog would claim Bluetooth is on when it isn't. Wherever initConnections sets bTooth probably needs the same guard, so I still have to look at it. A Robolectric test should mark Bluetooth as unsupported via ShadowBluetoothAdapter, open the prompt, and click the Bluetooth row. It should then assert that tv_connect_checking still shows check_the_setting.